Two things go wrong when sending a photo. First, if a user taps to change the photo album and then leaves the chooser without picking one, the screen breaks instead of keeping the album they already chose. Second, when the user picks a photo from their pictures, the gallery browses the device's internal image store rather than the user's own pictures. Leaving the album chooser should keep the current album and the screen open. The picker should show the user's photos.

In SendPhotoActivity, onActivityResult handles request 3 (album selection) whatever the result code, and then reads the album from the intent's serializable extra. A cancelled chooser returns no data, so data is null and data.getSerializableExtra would probably throw. The fix is to keep handling request 3 on any result but only read the album when data is non-null, so the current album name stays. I prefer this to filtering request 3 out on non-OK results. The existing comment says any other non-OK result closes the activity, so a cancelled album chooser must stay out of that close path. I also update that comment. Separately, the gallery intent for phototype 1 uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal store, not the user's pictures. It should be EXTERNAL_CONTENT_URI.

In PhotosAndFeedsTest, after choosing "家庭相册" I want to tap change_photo_album again and feed the next started activity back as RESULT_CANCELED with null data. The test should check that the album name is still "家庭相册" and that the activity is not finishing. The upload then continues as before. That needs assertFalse imported. In the cancel loop, for type 1, the test should check that the requested intent's data is EXTERNAL_CONTENT_URI. A cancelled camera or gallery still has to finish the activity, and the test keeps asserting that.